The service field named `wasPlayingFlag` has a misleading name. It holds the user's "background playing in popup" setting, taken from `settings.isBackgroundPlayingPopup()`. It is not a record of whether playback was running. Anyone reading the service or its close-button listener is likely to misread the conditions that decide whether the overlay is torn down while audio keeps going in the background. Please rename the field so its meaning is obvious. Behaviour must stay exactly as it is.

The field `wasPlayingFlag` is assigned in two places, and both times from `settings.isBackgroundPlayingPopup()`. One is the normal setup path. The other is the `lastMode == 2000` branch, and there only when `audioOnly` is true. It is then read in several places. It decides whether the overlay view is re-added to the window manager when `lastMode == 2000`. It gates removing the overlay when `audioOnly` is false and `lastMode == 1000`, and moving `lastMode` to 3 whenever `lastMode == 1000`, whatever `audioOnly` is. In the close-click listener it chooses between removing only the overlay and calling `startBackgroundAudio()`, or the full shutdown path. Every one of these reads treats the field as "background playback is enabled", and the current name suggests something else.

I'm going with a straight rename to `backgroundPlaying`. It matches the setting it mirrors, and `isBackgroundPlayingPopup()` already suggests that wording. I could add a getter or read the setting directly at each use. But the `lastMode == 2000` branch assigns the field only when `audioOnly` is true, so the field's value can differ from a fresh read of the setting. Reading the setting directly could change behaviour, so I keep the field and only change its name. It stays public and non-static, because the listener in another class reads it through `service.`.

Beyond this service, the close-click listener has to change too. That includes its comment, which names the field when explaining the overlay-only versus full-stop paths. I still need to search the rest of the project for other references to the old name so nothing is missed. No logic changes, so there is no new behaviour to test. Existing behaviour around closing the popup with background playback on and off should stay the same and compile cleanly.